Screens that host an X5 web view have no way to learn that the main page failed to load, for example with no connection or an unknown host. They also cannot answer a page's request for the device location. Both events should reach the screen's callback. Location requests should be denied unless the screen decides otherwise, which matches how the system web view callback is meant to behave.

X5ChromeCallback is the object a screen overrides to hear about page and chrome events: progress, title, JS alerts, permission requests, SSL errors. Its documented default is to acknowledge alerts, deny permission requests and refuse to load a page with a certificate error. It has nothing for a failed main-page load and nothing for geolocation prompts. Because of that, the X5 web view either drops these events or leaves a location prompt unanswered.

I am adding two overridable methods. One is onReceivedError(failingUrl, errorCode, description), with an empty default. The other is onGeolocationPermissionsShowPrompt(origin, callback), whose default calls callback.invoke(origin, false, false), so it denies and does not remember the choice. This matches the existing deny-by-default rule, and I am updating the class comment to say so. SystemChromeCallback gets the same pair so both engines stay in step. CustomWebviewX5 has to forward both events, and when no callback is set it still has to deny the prompt itself so the prompt is never left hanging. Tests should check that the default denies the prompt with the retain flag set to false, and that a load error reaches an override with its URL, code and description.